In the private video page, moving a video out of the private album, or importing one into it, can lose the file. If the copy fails, the source is still deleted. A video that was deleted or moved out also comes back in the grid after the user changes the sort order. Loading, sorting and importing also touch the shared path list from several threads at once, and can crash if the page is left while that work runs. I want failed copies to keep the file and show the existing failure message. Removed items should stay gone, and background work should not crash a closed page.

Today the import path copies each picked video into the private dir as "name.p". It calls notifyDeleted on the picked path only when copyFile succeeds. But the scan that follows runs whatever the result: it lists the root dir and deletes every file whose name matches the picked one. So when the copy fails, the user's only copy is deleted. The move-out path is worse. It calls copyFile, ignores the boolean, then deletes the private file and reports "移出成功". A failed copy there silently destroys the video.

I'll fix import by moving the root-dir scan and delete inside the success branch, so nothing outside the private dir is touched unless the private copy exists. For move-out I'll wrap the copy in check(). A false result then throws into the existing catch, which already shows "移出失败，请联系客服解决". I prefer that to an explicit if/else because the catch is already the single failure exit, and the comment above the substring call already relies on it. The catch never hid the loading view, so the spinner would stick after a failure. I'll add hideLoading there.

The reappearing items come from a second source of truth. The adapter holds the displayed list, but the sort path rebuilds it from videoPaths, and none of the delete paths update videoPaths. That covers the single delete dialog, batch delete and move-out. Each of them needs to remove the path from videoPaths too, or the next sort restores it.

videoPaths is also shared without any guard. loadData clears it on the caller's thread and a worker refills it. The sort button sorts it on another worker. The import worker clears and rebuilds it. The UI-thread lambdas then read it through addAll. Two of these can interleave and corrupt or duplicate the list. So I'll take the lock on videoPaths for every clear, fill, sort and removal. Inside the lock I'll copy into a local paths list, with the "" add-tile placeholder first, after sorting so it stays at index 0. Only that local snapshot crosses to the UI thread for mAdapter.setList. Moving the clear in loadData into the worker, under the same lock, removes the window where the list is empty but not yet refilled. A plain synchronized block is enough here, since the work is small and the sortVideoPaths helper already runs on videoPaths in place.

The workers also call requireActivity() and requireView(). Both throw if the fragment has been detached by the time the listing or sort finishes. I'll switch these to activity?.runOnUiThread and view?.findViewById(...)?.hide(), so late results are dropped instead of crashing. PicFragment has the same pattern with pathList and sortPaths, so it gets the same treatment.

Tests should pin down three things. First, importing a video whose private target is blocked, for example by a directory named like the ".p" file, leaves the public source in place. Second, moving out with the public target blocked by a directory keeps the private file and shows the failure toast. Third, on the picture side, a delete followed by a sort keeps the grid size unchanged. That last one needs a way to wait for the adapter to receive a whole new list.